The remembered callbacks handed to MainScreen in the main navigation graph have names that hide what they do. One is called onScreen (from screenCallback), but it fills the slot for opening a group. Another is called onToggle (from toggle), but it fills the slot for loading a backup. Their change flags are named screenChanged and appStateChanged, which misleads in the same way. Anyone reading or changing the wiring has to trace each value into MainScreen's argument order to find its purpose. The names should say what each callback is for. Behaviour must stay exactly the same.

In this composable body, each callback passed to MainScreen is built inside a replace group. The group checks composer.changedInstance on its captured values and reads composer.rememberedValue. It creates a new object only when a key changed or the slot holds the empty marker. The first such block builds a ScreenCallback from passRepository, vaultViewModel and navController with tag 4, and passes it as the sixth argument. The second builds a ToggleAction from vaultViewModel with tag 1, and passes it as the eighth argument, which sits next to onEditGroup. At those positions MainScreen takes the open-group and load-backup handlers. The current names, screenCallback, onScreen, toggle, onToggle and appStateChanged, describe neither purpose. appStateChanged does not even match its key, since it only checks vaultViewModel.

The fix I want is a pure local rename. It should follow the pattern the neighbouring blocks already use, such as editGroup and onEditGroup, or pendingSortModeSetter. So the first block gets openGroupKeysChanged, openGroup and onOpenGroup. The second gets viewModelChanged, loadBackup and onLoadBackup. I could instead rename the ScreenCallback and ToggleAction classes themselves. Those types are probably shared with other call sites, and the integer tag probably selects behaviour inside them. That is a bigger change than this file calls for, so I leave the class names alone.

Nothing structural may move. The group keys such as -958315421 and -958325991 stay as they are. The order of the changedInstance calls stays the same, and so does the bitwise OR joining the three checks. The argument order into MainScreen and the 805330944 flags stay unchanged too. All of these affect slot-table layout and recomposition, so an accidental reorder would be a real bug. The only other edit is updating the MainScreen call to use the new local names. The existing comment about the two keyless setters still applies.

Since behaviour is unchanged, a test only needs to confirm the wiring still holds. Opening a group from the main screen should still navigate through navController. Triggering the load-backup action should still reach vaultViewModel. Recomposing with the same viewModel and navController should reuse the same callback instances rather than rebuild them.